The parade area model now exposes its selection state as a Kotlin property, `isSelected`, holding an `ObservableBoolean`. The team view model still calls it through the old `setSelected(...)` and `isSelected()` accessor methods, so the build breaks. Filter setup, clearing and dismissing must keep working exactly as before against the model's property.

In `MyParadeTeamViewModel`, three places touch each area's selection flag. When the area list loads, every area gets a fresh `ObservableBoolean(false)` before it is cached in `paradeAreaList`. `clearFilter` and `dismissFilter` reset every flag to false. `dismissFilter` then sets the flag back to true for areas whose `areaId` matches an entry in `previousSelectedIds`. All three still use method-call syntax. With selection now a property on the model, Kotlin expects property assignment and property reads, so these calls no longer resolve.

The fix is to switch each call to property access: assign `isSelected` in the load path and call `.set(...)` on `isSelected` in the two filter methods. Behaviour stays the same. Other callers, such as adapters, binding layouts or tests, probably use the old accessors too and still need a look. A test should check three things: freshly loaded areas are all unselected, `clearFilter` deselects everything, and `dismissFilter` restores only the previously selected ids.